The toast helper in com.ss.union.gamecommon.util is named ToastUtils2. The numeric suffix is unclear and suggests there is a primary version somewhere, which confuses anyone looking for the SDK's toast helper. It should carry the plain name ToastUtils, and every caller, including the JS bridge's toast and clipboard paths, should keep compiling and behave exactly as before.

JsBridge uses ToastUtils2.show in two places. One is the "toast" JS function, which passes the "text" string from nativeResult. The other is the copy-to-clipboard handler, which passes the resource id looked up for "game_record_clipboard" just before it calls ClipboardUtils.copy. The helper class is being renamed from ToastUtils2 to ToastUtils in the same package. Its show(Context, String) method keeps the same body, so this file only needs its import and these two call sites pointed at the new name. I am doing a plain rename and leaving no deprecated ToastUtils2 alias behind. The class is internal to the SDK, and keeping two names would bring back the ambiguity this is meant to remove.

The clipboard call passes a resource id rather than a String. That means ToastUtils must also have a show overload taking a Context and an id. I still need to confirm that overload carries over in the renamed class. Every other caller has to move in the same change or the build breaks. That covers BdEntryActivity, DouYinShareHandler, DownloadManager, VideoShareManager, AiVideoEditor and ScreenRecorder. A compile of the whole project is the real check. A quick test could confirm that the JS "toast" call still shows its text and that a null context is still ignored.